In the landscape text editor, when the text typed into a line runs past what fits on the first page, the overflow should continue on a second page. Every character should appear exactly once across the pages, with nothing doubled or lost at the break. Also, when the user picks a font and then turns on bold, the print screen should get bold set and italic (skew) unset. Today neither behaviour is checked, so long texts or a chosen style could reach the printer wrong without anyone noticing. Both should be covered by tests.

Each test in this class builds a TextEditActivity through Robolectric with a plain intent. It then lays out the decor view repeatedly until the list_recycle_view has at least one child, and only after that reaches into the first child for its et_line EditText. The emoji test and the font-printing test both repeat this opening sequence word for word. I am about to write a third test that needs the same start, so I will move the sequence into a private openEditor helper that returns the laid-out editor. Each test then just looks up the recycler again.

The new case covers pagination. I will build a long string from 60 short segments, each made of "第", the index and "行文字。", and set it on the first line in one go. The recycler's adapter is a TextEditAdapter, and the page count shows in its getItemCount. I will keep laying out the decor view until there is more than one item, so the test only passes its wait once the overflow has really produced a second page. Then I will compare the adapter's combined text with exactly what was typed. An exact string comparison catches the two faults I care about: a character at the break copied onto both pages, or one dropped between them. The check relies on TextEditAdapter giving back the joined text of all pages through getText. If the adapter does not offer that yet, it has to be added there, and that code still needs a look. Setting the text in one call, instead of typing it key by key, keeps the test simple. It still goes through whatever text watcher splits the pages.

I did not choose to count characters per page or inspect each page's EditText. That would tie the test to page capacity, which depends on layout metrics under Robolectric. The only things I want fixed are that a second page appears and that the total text is unchanged.

For styling, the existing print test opens the settings panel, picks the first font and checks that the print intent carries fontcode 0. I will extend it. After the font click I will press btn_bold, then assert that the intent's "bold" extra is true and its "skew" extra is false. For "skew" I read with a default of true, so a missing extra fails just as a wrong value would. That proves the key is really sent as false. Before the bold click I put a short sleep of 600 milliseconds. Picking a font probably finishes asynchronously and may reset the style state, so pressing bold too early could be overwritten. If the flow on the activity side turns out to be synchronous, the pause can be removed.

For imports, I need assertFalse for the skew check and the TextEditAdapter import for the cast. The emoji test keeps its meaning: an emoji inserted into an empty line leaves it empty, and typed text stays as typed. It just uses openEditor now.

The test should pin down three things. A long line overflows into more than one page. The text across pages equals the input exactly. A bold choice made after a font choice is carried to PrintActivityTextLand as bold on and skew off, next to the existing data list and font code checks. The preview bitmap check stays as it is.